The accessory query still refers to the accessory cache by its old class name in app.catalog3. That class now goes by AccessoryTable, so this file no longer compiles. It needs to build against the renamed class, with the query behaving exactly as it does today.

AccessoryQuery imports app.catalog3.AccessoryCache. It uses that class twice: once to cast the repository to a TableCache, and once to call the static addAssemblyJoins with the query builder, the PartInstance and assemblyReference. The class is now AccessoryTable in the same package, and other callers have switched their imports to it. Some Kotlin files keep the old local name through an import alias. Java has no import aliases, so in this file I change the import and both references to AccessoryTable directly. I leave the logic alone: the mask handling, the 2000-row limit, the column selection and the id and reference filters stay as they are.

The cast result is still assigned to a TableCache, which now extends CacheTable. I still need to check that AccessoryTable is assignable to TableCache, or the assignment will not compile. A test should build this query for a known repository and check that the assembly joins and the 2000-row cap come out the same as before.